On the resumption-star ranking screen, a load that fails leaves the user with nothing. If the server can't be reached when the screen opens, or when the user swipes to another month, no failure view appears, and the loading indicator may never go away. A failed load should show the failure view and hide the loading indicator. This should happen both on the first load and on month swipes. The next month that loads successfully should hide the failure view again, so the screen always shows what actually happened.

Both loaders, initdata and the one used for month changes, fetch with HttpUtils.doGetString on a background thread and post a message to the handler only when the body is non-null. A null body posts nothing. An exception is printed and also posts nothing. So on a network failure the handler never runs, the ERROR branch that shows failLoad is never reached, and ll_loading stays in whatever state it had. There is a second problem: initdata sets ll_loading visible from inside the worker thread, which touches a view off the UI thread.

I'll make every failure path post ERROR. That means an else branch for a null body and a sendEmptyMessage(ERROR) in the catch, in both loaders, so the existing ERROR case handles display. I'll move ll_loading.setVisibility(VISIBLE) in initdata out of the thread and before it starts. The success branch hides ll_loading but never hides failLoad, so a failure followed by a good month would leave the failure view up. It needs a failLoad.setVisibility(GONE) too. I'm putting the fix in the handler rather than showing views from the threads, so all view changes stay on the main thread. The ERROR case should also hide ll_loading; the test will check that.

The test should stop the server before opening the screen and wait for fail_load visible with ll_loading gone. Then it restarts the server, reopens the screen and waits for rows. Then it stops the server again, swipes, and expects the same failure state. Finally it restarts the server, swipes back, and expects both views gone and the list showing "李四4 张三3 王五1".